In the shopping cart attribute dialog, the loop that builds one row per purchasable attribute inflates each row into a throwaway View variable and casts it on the next line. This is noise in a loop that is otherwise easy to follow. Tidy the row construction so it reads directly, without any change in what the dialog shows or how selection works.

Right now, for each entry in `data`, the loop builds an `ATTRIBUTE_BUY` with `getAttrBuy`. It then inflates `R.layout.shopcart_goodsattr` into a local `view`, and on the next line casts that to `AttributeItem`. After that, `view` is never used again. Every call afterwards (`setOnSelectAttrListener(this)`, `bindData`, and the preselection) goes through `attributeItem`. The extra local only makes the reader check that the two names refer to the same object. I'll fold the inflate and the cast into a single expression that assigns straight to `attributeItem`.

Nothing else about the behaviour moves. The inflate still passes a null root, so layout params are handled the same way. The cast can fail in the same cases as before, namely when the layout's root isn't an `AttributeItem`. The rest of the loop body stays untouched. No other file is affected. A test would only need to confirm that the dialog still creates one `AttributeItem` per data entry and still preselects the cart line's current goods_attr_id.